Several panels in the desktop app use local variable names that don't describe what the variables hold. The read-status panel's titled border is called `homeMenuPanelBorder` even though it belongs to the read-status screen. The mouse handlers store the event's string form in a capitalised local called `Name`. The same misleading border name appears in other panels, and similar naming problems exist in the controller. This makes the code harder to read and to search. The wanted outcome is clear, conventional local names throughout, with no change in what the UI does or shows.

In the read-status panel constructor, a TitledBorder is built with an etched lowered border and the title from the "app_HomeScrn_ReadSts1_Title" label, then set as the panel's border. The local holding it is named `homeMenuPanelBorder`. That name looks copied from the home menu panel and is wrong here. In `mouseClicked` and `mousePressed`, the result of `ev.toString()` goes into a local named `Name`. The handlers then match it with `indexOf` against the AdapStatus, BatStatus and Read label strings to decide which button was clicked, or which icon to swap. An uppercase local name breaks Java convention, and "Name" doesn't say what the value is.

I'll rename the border to `readStatusPanelBorder` and the string to `eventName`. Both are purely local, so nothing outside their methods can refer to them. The only thing to watch is that every use inside each method is renamed too. In `mouseClicked` the string is used in three branches, and in `mousePressed` in the Read check, so all of those must change. No field or label key changes, and the string matching stays exactly as it is. I'm deliberately not reworking the `ev.toString()` text-matching approach, even though it is fragile. Changing how buttons are identified would alter behaviour, and this is meant to be a naming-only cleanup.

The same copied border name exists in the user registration panel and the timer setting panel. I'll give each its own panel-specific name. In the timer panel, a local `mSelectedDate` uses the member-field `m` prefix, so it becomes `selectedDate`. Its date helper `zGetStandardTextFieldDateString` has an unclear `z` prefix and becomes `getStandardTextFieldDateString`. That is a method, so its declaration and every caller need updating, which I still need to check across the project. In the controller, local `mCResponseData` instances become `responseData`.

Since behaviour is unchanged, the check is that the project compiles and the existing UI behaves as before. The panels should show the same bordered titles, and the Read, Adapter Status and Battery Status clicks should still reach `buttonClicked`. If there are tests, they should pin down that mapping.